Record filters by device name or device type fail when the value contains an apostrophe, such as "Joe's pen". Saving a later point of a calibration run is lost when the earlier record it would overwrite has been deleted. Both records should be matched or stored normally.

Filtering by a name with an apostrophe probably breaks because the value is placed straight into the SQL text, so the quote ends the string literal early. Passing filter values as bound arguments fixes every filter field, including location, and is better than escaping quotes at each call site. The save path for a later point of a run, through saveCalRecord with a point index such as 2, seems to assume there is an earlier record to overwrite. When the user has deleted every record, nothing is written. In that case it should insert a new record. I still need to check how the overwrite target is looked up.

For the tests, I save a record whose device name and type both contain an apostrophe. I set a sort key first, because filters apply only when one is set. Then I check that filtering by the name alone, and by the type alone, each returns only that record, serial "6". A second test deletes all five seeded records, saves point 2 of a run, and checks that exactly one record, "1", is listed.